The BLE link test for the home screen proves that incoming characteristic notifications arrive as serial data events. It never checks the periodic heartbeat that the home screen starts, which is supposed to send "10S" to the connected device every 3 seconds. If that heartbeat stops being started, or stops reaching the GATT link, nothing fails. This matters because the device probably depends on that keep-alive. The test should prove that, once the link is up, the heartbeat's "10S" bytes are actually written to the GATT connection.

Right now the test connects a shadowed GATT, pushes "T:01,3" through onCharacteristicChanged, and asserts that the received event carries that text. It stops there, so outgoing traffic is only as covered as the rest of the test makes it. HomeActivity starts HeartbeatService, and under Robolectric a started service is only recorded on the application shadow. It is never actually run. Without extra steps the heartbeat never ticks during a test.

I'll pull started intents from the application shadow with getNextStartedService until I reach the one whose component class is HeartbeatService. Other services may be started first, so I can't take only the first one. I'll use that same intent to build the service through Robolectric.buildService, then create and startCommand it, so it runs the path the activity requested. Then I'll idle the main looper for 3 seconds and assert that getLatestWrittenBytes on the gatt shadow equals "10S" in UTF-8. This pins down both the payload and that the write goes over the real link rather than just being posted somewhere. Idling exactly one period means the first tick has to land by then. If the service delays the first send past that, the test fails, and that is the behaviour I want it to catch.

One edge case: if HeartbeatService is never started, the loop reaches a null intent and throws. That is a noisy failure, but it is still a failure. Afterwards I'll destroy the service controller so its repeating timer doesn't leak into later tests. This needs imports for Intent, ServiceController and HeartbeatService.